When a user pulls to reload a score or quiz list and then leaves that list before the reload ends, a refused reload still pops up its error toast (such as "系统繁忙") on a screen the user is no longer on. A reload result that comes back after its list is gone should be dropped silently. This applies to the quiz basketball list, the football score list and the basketball score list.

Today `refresh(AppProxyResultDo)` in QuizBaseketballFragment, FootScoreFragment and BasketballScoreFragment always runs `FinishRefresh` and then handles the status. A refused result ends in the error text. When the fragment has already been removed, that work still runs against a detached fragment, and the toast appears anyway. The simplest fix is an early return at the top of each `refresh` when `getActivity()` is null. That drops the result before anything else runs. I would rather do this than try to cancel the background request, since the request goes through the app's ThreadUtil pool and may already have been sent.

For tests, I want one shared helper in ScoreListTest that the quiz test can reuse. It makes the reload path and "/score/matches.do" refuse, calls `onRefresh` on the list, and removes the fragment from its parent's child manager. It then waits until the reload path has been requested and the pool is idle, and asserts that the latest toast is not "系统繁忙". The waiting needs `poolIdle()`, which exists only privately in ChatTestBase, so it moves up into AppTestBase. `finishBackgroundWork` can then use it too.